Tapping "select date" in the reserve bottom sheet with no saved location calls the booking flow up to three times in a row instead of once. That can stack repeated booking screens or prompts on the user. It should run once and then stop.

In the selectDate_bottom_sheet branch of onClick, if BBQLocationManager's savedLocation is null, the code calls launchBooking with DATE_OTHER, then checks savedLocation again. If it is still null it calls launchBooking again, and then a third time, with nested checks. The re-check can't see a location that the user hasn't had a chance to pick yet. The booking flow probably works asynchronously, so in practice all three calls fire back to back. That is why the user gets the flow stacked up to three times. The retry nesting adds nothing, so I'm collapsing it to one launchBooking call in the else branch and fixing the comment to say so. I'm not adding a loop or a listener.

The sibling bottom sheet has the same pattern with AppSession's branch and openBooking, so it changes alongside. The DATE_OTHER selection and the launchCalendar path when a location exists stay the same. A test should click selectDate with no saved location and check that launchBooking runs exactly once and launchCalendar never runs. With a location set, the test should check that only launchCalendar runs.